In GameScreen, the field that holds the Huey2 instance is called worldManager. That is misleading. The object is the player character: it walks, jumps, bounces, gets hurt, has a position, and owns the player state. The world is run by LevelManager and Level. Anyone reading the screen code, or the tests that reach into the screen, trips over the name and expects it to manage the world. The field should be named after what it is, the hero. Behaviour must not change, and the tests should read naturally against the new name.

GameScreen keeps three collaborators for gameplay: screenLayout (a Level), levelManager (a LevelManager), and a Huey2 stored in a field named worldManager. Every use of that field treats it as the player character. The touch handler calls worldManager.walk(Huey2.RIGHT, ...), worldManager.bounce(worldManager.respawnOffset), handleAction and stopWalking. It also sets invulnerable and jumpTimer and reads hurt and landPending. The tutorial compares worldManager.position.x against trigger positions. Nearly every screen state reaches through worldManager.player for HUD drawing, progress saving and state flags such as levelComplete, gameOver and resetPending. Nothing about it manages the world. That job sits with levelManager.updateWorld and updateWorldWithOverlay, which take the Huey2 as an argument.

The cause is only the name. Calls like levelManager.updateWorld(worldManager, ...) read as if two managers were being coordinated, when the level manager is really being handed the hero. The test file makes the mismatch plain: it already writes Huey2 hero = g.worldManager. That local name is what I want the field itself to be called, so I'll rename the field to hero.

One alternative is to rename the Huey2 class as well, but the class name is used beyond this field, for example in Huey2.loadAnimations and Huey2.LEFT/RIGHT. That would widen the change well beyond fixing a misleading field. Another alternative is a local alias or a getter, which would leave two names for one thing. A straight rename of the package-private field is the smallest change that fixes the reading. I keep the field's type, its declaration position, its construction with new Huey2(glGame), and its ordering relative to levelManager exactly as they are. Every call keeps its arguments in the same order, so the behaviour is identical.

The rename has to be complete inside GameScreen. That covers the constructor (load, updateStarItems, countCoins, countEggs, loadProgress, updateCamera, startPulse) and the update paths for Intro, Paused, Boss, LevelComplete and Outro. It also covers every render branch, updateGame, checkStateChange, the secretUnlocked branch, handleTouches, and resume/pause texture handling. Java will catch any reference I miss inside the class. The field is package-visible, though, and the test class reaches it directly as g.worldManager. Those references must move to g.hero or the tests won't compile. Other classes in the package might read the field too, and that still needs a look, for instance with a project-wide search for "worldManager". Parameter names in LevelManager or Camera that happen to be called worldManager are a separate matter. I'll leave them unless they refer to this field.

One small wrinkle is the test's local variable: Huey2 hero = g.hero shadows nothing and stays valid, since the local lives inside a test method, not inside GameScreen. Comments in GameScreen mostly mention "the player" rather than the field name, so there is probably nothing to reword there.

For testing, there is no new behaviour to pin down. The existing GameScreenTest cases already cover the relevant paths once they compile against the new name:
- play/move/jump/act/pause
- the skipped-level life penalty
- tutorial index advancing when position.x passes a trigger
- secretUnlocked level routing
- the sixth-level boss transition, where pendingCoins are banked and hitPoints carry over after the screen is rebuilt

If all of these pass unchanged apart from the field references, the rename is proven behaviour-neutral.